The loyalty connections fetcher reads the cursor, relation filter and string out of its triple through direct field access. That no longer fits how the triple and pair types are read in the rest of the codebase, and it keeps the module from compiling cleanly against them. It should read them through the standard accessors, and the request it sends must stay exactly the same.

Right now the fetcher builds its call by reading cursorRelationTriple.first, .third and .second as fields. It passes the cursor value, then the string, then the filter value to getLoyaltyConnections. Sibling code in the other repositories is moving from direct pair fields to getFirst() and getSecond(), and this fetcher should read its triple the same way, probably because the Triple type is only reliably reached through its getters. Swapping fields for getFirst(), getThird() and getSecond() is enough. I don't need to change the triple's type or restructure anything.

The one real risk is argument order. The service wants the cursor first, the string second and the filter third, which is not the order the triple holds them in. I'll keep the mapping exactly as it is, with the first element's getValue(), then the third element, then the second element's getValue(). Other Pair and Triple readers elsewhere probably need the same conversion, and each of them still needs a look. A test should check that getLoyaltyConnections receives the cursor value, the string and the filter value in that order.